Several battle classes use timer and counter fields with numbered, meaningless names such as attackTimer2, timer1, timer2, shotTimer2 and health2. A reader cannot tell what each one measures. Rename them for their purpose so the timing logic reads clearly, with no change in behaviour.

In TorneliaBattle, attackTimer2 is only touched inside the update branch for currentAttack 15 and its else branch. That branch pauses the battle and adds getDelta() each tick. When the total passes cycleLength, it subtracts cycleLength and calls chooseAttack() on the TorneliaArm body. Every other attack sets it back to zero. The field paces choices, not attacks, so I rename it choiceTimer. A name like attackTimer would clash in meaning with the real attack logic.

This is a pure rename. The subtract-to-keep-remainder behaviour stays, along with the strict greater-than check and the reset in the else branch. The same clean-up goes across the related sprites: lifeTimer in SpinningStar, removalTimer and burstTimer in AsrielStarBig, sawShotTimer in AlAimedShooterAdvanced, and chargeCountdown in BlasterProjectile. Comments that name the old fields need updating too. All of these fields are private except BlasterProjectile's, which is protected, so subclasses still need a search for references. The existing tests only need to keep passing and the project must compile. No new behaviour needs a test.